The player presenter still routes its subscription callbacks through the old in-house Rx utility class, while other parts of the app are moving to one shared error-logging helper. The presenter should use that shared helper for both the "do nothing" and "log the error" callbacks. This keeps error handling in one place and lets the old utility be retired once all callers are moved.

PlayerPresenter subscribes to three streams. Two are cast streams, connectionsAvailability and connectionPossibility, and both use Rx::ignore as their error handler, so a failure there is dropped silently. The third is the geo-error resolution chain, which uses Rx::onError, so its failures get logged. The same swap is being made across the codebase (YandexPlusHelper, the message providers, the statistics collector, FilterCustomizer), so this file is one more caller to migrate. I change the import from ru.vellanix.apps.khl.utils.rx.Rx to rx.android.ErrorLogger. The error handlers map one-to-one: Rx::onError becomes ErrorLogger::onError, and Rx::ignore becomes ErrorLogger::onNext. That keeps the cast streams quiet and the geo chain logged, as they are now, instead of quietly starting to log cast errors.

The cast handlers are the case I need to check. ErrorLogger::onNext must compile as an Action1<Throwable>, which it probably does if it takes Object or is generic, but I need to confirm that in the helper. The import now sits among the ru.vellanix imports, which is only cosmetic. A test should confirm that a cast-helper error neither crashes nor surfaces, and that an error in the geo-resolution chain reaches the logger while mErrorRelolvingSubscription is still set.